In the weekly magazine detail screen, when I add an issue to the bookshelf and then switch to another issue and come back, the save button reads "加入书架" again, even though the server has it. The screen should remember that the issue is already on the shelf.

In DetailWeeklyActivity, the save-to-bookshelf click only sends the borrow request when mCurrentMagazineItem.isBorrowed() is false. On result == 1, the callback only changes the save_bookshelf text. The MagazineItemInfo itself is never marked as borrowed. When the user taps another issue in the "others" strip and then returns, the button state is probably rebuilt from isBorrowed(). That flag is still false, so the label goes back to "加入书架". A second tap would also send the borrow request again. The fix is to capture the item in a final local before the request and call setBorrowed(true) on it in the success path. I use the captured item rather than mCurrentMagazineItem because the user may have switched issues before the response arrives. Re-fetching the issue from the server would cost an extra round trip for no gain.

The existing MagazineTest scenario already adds issue 102. I extend it to click the first issue in "others", wait for "2024年第1期" with "加入书架", then click the second and assert "2024年第2期" shows "已加入书架".